The test suites each carry their own copy of the same helpers: resetting the app's singletons between tests, waiting on the main looper for a condition, and counting pending sync transfers. The copies have drifted. They use different names, and they disagree on which process-wide statics a "fresh start" clears. The core harness, for example, does not clear the main activity's own instance. I want one shared definition that every test uses, so that each suite starts from the same cold state. A fix to waiting or resetting should then reach every suite at once.

Today the core harness, before each test, closes every open store. It then clears three statics by reflection with its own setStatic helper: NoteManager.instance, CloudStorageManager.instance and MainActivity.storeRootPath. After that it starts a local AccountServer. It also defines its own pendingTransfers, which sums getPendingTaskCount over all stores. Its waitFor idles the main looper and polls a Callable up to 200 times with 50 ms sleeps, treating an exception as "not yet", and fails with "timed out". The stores test has near-identical await and pendingTransfers methods, and the widget test resets singletons with its own reflection loop. That is three copies of one idea, and each copy clears a different set of statics.

I am moving these into one shared helper class in the top-level test package. It holds a reflective setter, a reset of all process-wide state, the looper wait and the transfer count. Each suite pulls it in with a static import. That way the bodies of existing calls to waitFor and pendingTransfers in the harness's subclasses need no edits, and only the local definitions go away. A base class would not work here, because the stores test and the widget test do not extend the core harness. A static import works for all of them.

One real behaviour change comes with this: the shared reset also clears MainActivity.instance, which the harness did not clear before. I think that is the right cold start, but a test that quietly relied on a leftover activity could break. Subclasses of the harness may still call setStatic by name. I need to check them and switch them to the shared setter. Files and preferences must survive the reset. The check is that the core, stores and widget suites all pass when run together in one JVM, in any order.